The JPEG 2000 decode path in DicomJ2kDecoder reopens the DICOM file by path and never closes it. Every decoded frame leaks a file handle and a memory-cached image stream. Over many images this can exhaust descriptors or keep files locked. The handles should be released whether decoding succeeds or falls back.

Right now `decode` builds a `MemoryCacheImageInputStream` around a `FileInputStream` opened on `dicomStream.getPath()`, inline, inside the try block. Neither object is held in a variable that outlives the try. Nothing ever closes them: not after a successful read, and not when an exception is logged and control falls through to `decodeUsingExjj2006`. So each call leaves an open file behind until garbage collection, if it happens at all.

My plan is to declare both the file stream and the image input stream before the try and initialise them to null. They get assigned inside, and a finally block closes each one if it is non-null, swallowing any `IOException` from close so it cannot hide the decode result or block the fallback. I close them separately because I'm not certain closing the `MemoryCacheImageInputStream` closes the underlying stream. Closing the file twice is harmless. I use finally rather than try-with-resources to keep the existing catch-and-fallback shape. One thing to check is whether the reader or the returned ImagePlus still reads from the stream lazily after `decode` returns. A test should decode a J2K file many times and confirm the file can be deleted or that handles don't grow.